The image crop activity reports its outcome with bare numbers: -1 for success and 0 for everything else. The class doc and the comment on its error path have to explain what those numbers mean. Callers depend on these results, and the companion picker activity works the same way. The crop screen should report success and cancellation in terms a reader recognises as Android's standard activity results. Its behaviour and the way it signals errors stay as they are.

UPImageCropActivity calls setResult(-1, intent) in its crop-complete path when the crop result has a Uri and no error. In finishWithError it calls setResult(0, intent), and that method only adds EXTRA_ERROR when the error string is non-empty, so a back press reads as a plain cancel. The numbers match RESULT_OK and RESULT_CANCELED, and that is why the comments spell out "Result 0 is RESULT_CANCELED" and "RESULT_OK (-1)". I'll use the Activity constants directly. I'm not adding a local constant: the framework names are what a caller checks against. The numeric values stay the same, so whatever the picker does in onActivityResult keeps working.

Once the constants are in place, the parenthetical explanations in the class doc and in finishWithError are redundant. I'll reword those comments and keep the point that an empty error means a plain cancel. The picker activity gets the same cleanup. It uses RESULT_CANCELED in cancelWithError, PackageManager.PERMISSION_GRANTED in the permission check, and the UPImagePick format constant instead of the literal 1. Its note about REQUEST_CODE_CROP needing to match a literal 3000 probably goes away too, but I still need to check that startCrop and onActivityResult actually use the constant. No test should see a behaviour change. A test could assert a success result with the cropped Uri as data, a cancel with no EXTRA_ERROR on an empty error, and a cancel carrying EXTRA_ERROR on a real failure.